The settings tab in the app's navigation still shows only a placeholder slot. Users cannot change the data mode, theme, unit preset or map layer, or toggle launch sites on the map and starting on the favourites, from inside the app. The tab should show those choices and save them when they are changed.

In AppRoot, the SETTINGS route still renders ScreenSlot(AppScreen.SETTINGS), just as the map and forecast routes do. That is why the tab is empty. I'm writing a settings composable that takes the SettingsViewModel and the PlacesViewModel. It needs places because the map layer state lives in places.layerSettings, not in settings. The route will then call that composable with the `settings` and `places` values AppRoot already has, the same way FavoritesScreen takes `places`. The ScreenSlot doc comment should then name only the map and forecast screens. I'm reusing ComposeRenderer's dropdown modes instead of writing new menus, so each choice row works like the existing theme row.

The old renderer test clicked through the theme menu. It becomes a plain check that the enum name is used when no label exists. A new screen test should open the theme and layer dropdowns, pick Dark and Terrain, then scroll to the launch-site switch and flip it. It should assert the theme state, the stored "theme_preference" value, the layer state, and that launch sites are now off, and that the row still reads Dark.